The view model behind the TV sign-in approval flow is called StateHolderViewModel. That name says nothing about what it does: it approves a code shown on a TV and lets the outcome be closed. Anyone reading the Hilt wiring, the screen lambdas or the dispatch code sees a generic "state holder" and has to dig to learn its purpose. Rename it so the name matches its role. Keep the behaviour identical: the same factory slot, the same constructor dependency on AppConfig, the same approve and reset calls.

Today HiltViewModelMapModule holds a field, stateHolderViewModelProvider, that is built as a ServiceFactory with index 13. It registers that provider under the key "unnamed.StateHolderViewModel". ServiceFactory's case 13 builds the class from the AppConfig provider. The class itself holds a StateFlow of TvApprovalState and exposes approve(code) and reset(). DispatchTask, CoroutineTask and ScreenLambda cast to it and call those methods. The class and everything around it are about TV approval, so the name TvApprovalViewModel fits its existing state type and comment.

The fix is a plain rename that has to be applied everywhere at once. That covers the class and its constructor, the provider field, and the map key string in this module. It also covers the matching key in HiltComponentHolder's Boolean map, the factory case and the local casts and variables in the lambda and task classes. The string keys matter most. The provider map here and the key set in HiltComponentHolder must stay in agreement, or lookup by key probably fails at runtime rather than at compile time. Index 13 stays the same so the factory switch still routes correctly. I'm not adding an alias for the old key. Something may still resolve the view model by the old string, such as a saved-state or test lookup, and I need to grep for "StateHolderViewModel" across the project to catch it.

A test should pin down that the TV approval screen gets a working view model through Hilt. It should obtain a TvApprovalViewModel through the key lookup, then check that approve and reset still drive the state out of and back to TvApprovalIdle.